The rendering code passes the anchor argument of every drawImage and font drawString call as a bare number (20, 17, 3, 36). A reader has to know the MIDP Graphics bit values to tell where an image is pinned. A few scattered comments try to decode the numbers, but they cover only some calls and can drift out of date. Every anchor should say its alignment in named Graphics terms so the placement is obvious at the call site. What is drawn on screen and where it lands must not change.

Today GameRenderer draws everything with numeric anchors. The backgrounds, sprites, cursor pieces, the shadow behind the points, the timer bar, the digits from drawNumber, and the menu text use 20. The arrow marker, the diamond, the block images in the cell-drawing switch, and the "PAUSE" title use 17. The banner and the center messages use 3, and the HUD panel uses 36. The only explanation is a comment above the first background draw listing what four of those numbers mean. GameCanvas has the same pattern, with its own scattered comments like "Anchor 3 is HCENTER|VCENTER".

Nothing is broken in behaviour. The problem is readability and maintainability. The magic numbers hide intent, and the comments that decode them are partial and could go stale if anyone edits a number.

I'll replace each literal with the OR of the matching Graphics constants. In MIDP, LEFT is 4, TOP is 16, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 20 becomes LEFT|TOP, 17 becomes HCENTER|TOP, 3 becomes HCENTER|VCENTER and 36 becomes LEFT|BOTTOM. The values are bit-identical, so the compiled call receives the same int.

I could instead define private constants such as ANCHOR_TL in the class, but that adds another name to learn. The platform constants are already the vocabulary every J2ME reader knows. Keeping the old comments next to named constants would be redundant, so I'll drop the decoding comments here and in GameCanvas. Other comments stay, such as the clip-width note and the note about the diamond following the bar tip, because they explain logic rather than anchors.

Two edge cases need care. The titleFont and textFont drawString calls on GameCanvas take the same anchor parameter. I should confirm that the custom font class interprets it as standard Graphics anchor bits; if it does its own switch on 17 or 20, the values are still equal, so this is safe either way. I also need to be sure Graphics is imported in both files, which it surely is since Graphics is the parameter type. I'll keep every coordinate expression untouched, including the odd spacing before commas and the (digitCount - posOffset << 1) precedence in drawNumber. This is a pure literal substitution, not a cleanup of arithmetic.

The same substitution is needed across GameCanvas's splash states, the intro image, the title image and the menu rows. Any other class still calling drawImage with literals probably deserves the same treatment later, but that needs a separate look.

For verification there is no logic to unit test. A check should confirm that each expression evaluates to the old literal: LEFT|TOP equals 20, HCENTER|TOP equals 17, HCENTER|VCENTER equals 3 and LEFT|BOTTOM equals 36. Beyond that, a screenshot comparison of the level backgrounds, HUD, pause overlay, menu list and banner before and after should show identical frames.